The hot-folder watcher misbehaves under concurrency. While the timer removes a completed file from the tracked list, a lookup of whether a path is already tracked can skip an entry or run past the end. Also, if a submission from the queue throws, the bean stays marked as submitting and stops taking further queued document sets. Lookups should stay correct while files complete, and a failed submission must not stall the queue.

Both `present` overloads walk the static `delete` list by index, calling `delete.get(i)` and checking `size()` on each pass. The timer can remove a completed `HotFile` from that same list during the walk. When that happens the later entries shift down, so the loop can skip an element or ask for an index that no longer exists. I want each lookup to iterate over a snapshot taken with `toArray()`. That keeps the scan self-consistent without adding locking around every place that touches `delete`. A file removed mid-scan may still be reported as present for that one call. I accept that, because the timer is finishing it anyway. The early `return null` when a path is null stays as it is.

The second problem is in the queue handling. There, `submitting = false` runs only after `submit(dsd, pc)` returns normally. An exception leaves the flag set for good, and nothing else from `queue` ever gets submitted. Wrapping the call in try/finally resets the flag on every path. The exception still propagates, so I am not hiding the failure. A test should make `submit` throw and check that the next queued set is still processed. A second test should run lookups while entries are removed and check that `present` never fails.